The test Javadoc and inline comments name tracker issues, as in "issue 117", "Issue 129" and "Issue 133". Outside the tracker those numbers mean nothing, and they age badly. The comments should keep only the requirement tags (H1, H2, D1, O1, U1 and the like) and the plain description of the behaviour, so they stay readable with the code alone.

In WorkProfileHomeTest, the class Javadoc and two test Javadocs cite issue numbers. The class doc says "H1/H2 (issue 117)". The wifi-only restart test starts "Issue 129 (H1, D1, O1)". The removal test starts "Issue 133 (H2, U1)". The requirement tags already say what each test covers, and the rest of each comment describes the scenario, with the wifi-only test's comment giving the old bad behaviour in its "before:" clause. The issue number adds nothing a reader can use here. I remove the number and keep the tags, so the comments read "H1/H2:", "H1, D1, O1 on this host…" and "H2, U1: …". Where "Issue N" opens a comment, the sentence starts with the tag list instead. Every word of the scenario and its "before:" note stays as it is.

The same cleanup has to reach the other test classes that share these references, or the project ends up half-converted. These are the drawer-home, PC work, card swipe, PC desktop and card groups tests. Some comments there carry no requirement tag at all, only the issue number. In those, the sentence should just begin with the description. A comment that holds the number in a parenthetical aside should lose the parenthesis cleanly. This touches only comments, so no test behaviour changes and nothing new needs pinning down. The tests should compile and pass as before.